The fourth parameter of AlarmReceiver.showNotification is named int_id. That name suggests an integer id, but the parameter is the whole alarm Intent, and the id is read from it. The name should say what the argument really is, so that callers and readers are not misled.

Today showNotification(Context, String, String, Intent int_id) takes the Intent that fired the alarm. It reads the "id" extra from that Intent with getIntExtra("id", 0), which falls back to 0 when the alarm carries no id. It then puts that value on notificationIntent, which targets AndroidLauncher. The name int_id reads like a raw int, and someone could easily try to pass a number or misunderstand the lookup. I'll rename the parameter to alarmIntent, which says it is the incoming alarm Intent the id is pulled from. This fits the other renames going on, such as skeleton becoming effect and the listener parameters becoming fromActor and toActor.

This is purely a rename. The signature's types stay the same, so callers, probably onReceive, don't change. The default of 0, the flags and the stack builder usage all stay as they are. There is no behaviour to test beyond checking that the notification still carries the id, or 0 when it is missing.